Several DTO constructors in the REST API client, such as the responsible reference and the salesperson, user, supplier-item and result types, accept a null required field. Validation is inconsistent between them. They should all fail fast with a NullPointerException whose message says "'<field>' no puede ser null!", so misuse is caught early and reported the same way everywhere.

Some result types, like ResultadoRequisicionNoActualizada, already reject a null reference, but they throw IllegalArgumentException for it. Others, like RefResponsable, RefVendedor, RefUsuario and RefProveedorItem, probably store whatever they are given. A null id then only shows up later, during serialization or on the server side. I want one convention: a null required argument gives a NullPointerException with the message "'x' no puede ser null!". IllegalArgumentException stays for values that are present but invalid, such as a blank mensaje or a cantidad that is not greater than zero. The existing requisition assertion has to switch to NullPointerException to match.

The null checks belong in the constructors, probably through a shared helper or Objects.requireNonNull. Field-specific messages like 'cuentaPagar' and 'compra' should name the parameter. Constructors for the remaining reference types may need the same check, and that still needs a look. Here I add a test in CustomersJobTest that pins both the exception type and the exact message for new RefResponsable(null).